The keypad configuration has one long field that two different setters write to. One is named for a "function bar", the other for a "seed", and the field is read back as a "keypad mode". The names disagree, so callers cannot tell what they are setting, and a stray seed call quietly overwrites the function-bar value. The value should have one consistent name from the activity through the config to the keypad view.

Right now NFilterConfig stores a single long in keypadMode. Both setFunctionBar and setSeed assign to it, and getKeypadMode reads it back. In the keypad view, each of the four constructor/initialization paths copies that value into keypadMode or savedMode through getKeypadMode. On the activity side, NFilterChar keeps the value in a field called seed, reads it from the intent with getLongExtra, and hands it to the builder through setSeed. So one value travels under three names. The duplicate setSeed is a second way to write the same field, which makes any later separation risky. I want a single name, and functionBar matches the setter that already exists.

I'll rename the config field to functionBar and replace getKeypadMode with getFunctionBar. I'll delete setSeed, which is cleaner than keeping it as an alias. NFilterChar switches its field and its builder call to functionBar / setFunctionBar, keeping the same default values and intent key. In the view, the four read sites call getFunctionBar. The local names keypadMode and savedMode can stay, because they only hold the copied value. Every other caller of getKeypadMode or setSeed across the project still needs a look, since removing them breaks compilation wherever they are used. A test should set a value through setFunctionBar and check that the view's saved mode comes out identical, including the default of 0.